When a user switches the type on the home land list and the first page for that type comes back empty, the previous type's rows stay on screen. Also, a failed load-more request leaves the page counter advanced, so the next attempt skips that page. Both should behave correctly.

init() asks for page one of the current type. It only builds a new HomeLandAdpater and sets it on mListView when listData is non-null and has rows. So an empty result for a new type leaves the old adapter in place, and the user keeps seeing stale rows. I'll drop the length check so any non-null list replaces the adapter. An empty list then clears the view. A null list, where the response has no array, still leaves the adapter untouched. I'm keeping the null check instead of building an empty JSONArray, so that a malformed response doesn't wipe the list. I'll update the doc comment to match.

In the load-more path, pageNum is probably incremented before the request is sent. The onMyError callback only shows the toast. I'll decrement pageNum there so a retry requests the same page. A test should check that an empty type clears the list, and that a failed page load followed by a retry asks for the same page number.